The code has redundant conversions and casts. Timestamps are wrapped in Long.valueOf around System.currentTimeMillis(), and the results of extractMKObject and await() are cast to types they already return. This is noise and brings needless boxing. Clean it up without changing behaviour, so the code is easier to read.

In the app class's sync routine, timeToUpdate and insertTime are both set to Long.valueOf(System.currentTimeMillis()). The call already returns a primitive long, so Long.valueOf boxes it and the assignment to a long variable unboxes it straight away. That round trip adds nothing. I assign the primitive directly, which leaves the stored values the same.

The same clean-up applies to the leaderboard fragments and NMXLeaderboardHelper. There the explicit casts to NMXTournamentData or NMXLeaderbordScore on extractMKObject(Class) results are redundant. The method is probably generic over the class it is passed. This file already assigns its result to a T without a cast, which supports that, but I still need to confirm the signature, or dropping the casts won't compile. In NMXOnlineGameFragment, await() on loadMatch already yields a LoadMatchResult, so the cast and the TurnBasedMultiplayer import can go. Nothing observable changes, so no new test is needed. A successful build, plus the existing sync and leaderboard flows behaving as before, is enough.